The CGS cadastro screen tests that save a new record, or check that saving is refused, open the screen through a generic "open cadastro" helper. That call does not say the screen must be ready to include a new record. These tests should open the screen explicitly in inclusion mode. Their intent is then clear, and they no longer rely on whatever state a generic open leaves the screen in.

In CGS0108Test, both salva and recusa obtain the screen with abreCadastro and then type into txtAb84Comentarios (salva also into txtAb84codigo) before triggering salvarAction. salva expects a new record to be saved. recusa leaves the code empty and probably expects the save to be rejected. Both only make sense if the screen is in inclusion mode. The generic opener probably leaves that mode implicit, or does not set it at all. I want each test to state that it works on a fresh record, so I switch both calls to abreIncluindo. The test bodies stay as they are.

Rather than editing this one file, I apply the same swap to every CGS cadastro test that follows this pattern, such as CGS0605, CGS5001 and CGS0205, so the suite stays consistent. The shared helper that provides abreIncluindo still needs a look. I need to confirm that it actually puts the screen into inclusion mode and not just under a new name. Once it does, these tests already pin the behaviour: salva should persist the ZZ record, and recusa should still refuse a save with no code.